GetOpcoCodeUseCase_Factory, like the other injection factories, is typed against the unclear names d_2 and a_2 rather than the standard Dagger factory and javax.inject provider types. That makes it hard to read and to wire alongside normally written components. It should use the standard types, with unchanged behaviour.

Today GetOpcoCodeUseCase_Factory implements d_2 and keeps two a_2 fields, secureUserInfoManagerProvider and locationManagerProvider, which the constructor assigns. It is unclear what those names stand for. Judging by how they are used, they play the roles of Dagger's Factory and javax.inject's Provider. The same pattern appears across the other factories, such as ForgotPasswordPresenter_Factory and TicketServiceRepository_Factory, so I am changing them all together rather than adding an adapter layer. Here I swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the fields and constructor parameters. Field names, assignment order and the javadoc stay the same.

This file uses raw types, unlike TicketActivationKeeper_Factory, which is generic. I am keeping it raw so the change stays a pure type substitution. The get() body probably calls get() on each provider. I still need to check that those calls and any casts compile against Provider and that nothing still imports J5 or j6. A test should build the factory from two stub Providers and check that get() returns a fresh GetOpcoCodeUseCase on each call.